The store requirements screen's setup code contains redundant and no-op statements. It re-creates the session manager, guards the requirements fetch with a check that can never fail, and reads a place name it never uses. Similar clutter sits in sibling activities. It should be tidied with no change in behaviour.

In onCreate, StoreRequirementsActivity assigns sessionManager after setting up the adapter and RecyclerView. A few lines later it calls sessionManager.setHomeCity. I need to confirm there is an earlier assignment in onCreate before I drop this one, because removing it without one would leave sessionManager null. Next, home_id is set to "0" and then checked with !home_id.equals(""). That check is always true, so I can call getRequirements() directly. In onActivityResult, res.getString("place_name") discards its result, so that line can go while latitude and longitude stay.

The risky part is home_id. After this, onCreate no longer sets it to "0". I need to check every other read of home_id, especially inside getRequirements, to see whether any of them relied on that value. If one does, I should keep the assignment and remove only the dead condition. I am applying the same kind of cleanup to RequirementsActivity, PlaceViewActivity, SearchResultViewActivity, PlaceListActivity and LoginActivity. A manual check is enough: the screen should still load requirements on first open and after swipe-to-refresh.